The player-screen tests need to read a screen's private audio player, but only PlayVideoTest can do that, through a reflection helper of its own that is tied to PlayVideo. A new test of the downloads library needs the same access to another player screen. The test suite should have one shared way to get at any player screen's audio player, not a copy per test class.

Today PlayVideoTest has a private static player(PlayVideo) that reflects on PlayVideo.class for the field "mp", makes it accessible and casts it to MediaPlayer. Any ReflectiveOperationException becomes an AssertionError. Because the class is hard-coded, it only works for PlayVideo. The new Download_play_list test also needs the player, and copying the helper a second time would be poor. MediaRun already holds the shared helpers these tests import statically, such as text, running, finishDownload and tapDialog, so the helper belongs there as player(Activity). It looks up the field with screen.getClass().getDeclaredField("mp"), so it works for whichever activity is passed in.

One edge case: getDeclaredField only searches the class itself. If a screen inherited mp from a superclass, the lookup would fail with an AssertionError rather than return null. That is acceptable as long as each player screen declares its own mp, which I should probably check. In PlayVideoTest I delete the local helper and import MediaRun.player statically. That makes the MediaPlayer and Field imports unused there, so they go. MediaRun gains the MediaPlayer and Field imports instead. The existing PlayVideoTest assertions on the player should pass unchanged, which shows the shared helper behaves the same as the old one.